The download record keeps a field called "priority", but it isn't a priority at all. It is loaded from the connection_type column and holds the network the download was started on: 2 for Wi-Fi, 1 for mobile, 0 for neither. The misleading name invites misuse when deciding whether a paused download may resume on mobile data. It should be named for what it stores.

The bean has a public int priority with getPriority and setPriority, and it is written and read in its Parcelable order. The DB helper fills it from the connection_type column. The service sets it to 2, 1 or 0 based on the current network, and compares it against 1 to decide two things: whether a 195 row can move to 191 when mobile data is allowed, and whether the client must confirm first. The nearby comments already say "connection type" in places, so the name is the odd one out. I rename the field and its accessors to connectionType and keep its position in both writeToParcel and the Parcel constructor, so the wire order stays the same. A rename is better than adding a second field, because two fields holding the same value would drift apart.

Every caller has to change with it: the service checks, the assignments, the DB mapping, and the comments that still say "priority". Because the field is public, I still need to search for direct reads of bean.priority anywhere else. A test should round-trip a bean through a Parcel and check that connectionType and the fields around it survive unchanged.